The order web page builds its request headers from global values on ClickUtils: a cached language, version, build and timezone. Those values can be unset or out of date. The headers should always carry the current language, app version, build number and device timezone, so the server handles the page correctly.

Today OrderWebActivity fills its header map with Language from ClickUtils.language, version and build from ClickUtils.version and ClickUtils.build, and timezone from ClickUtils.getTimezone(). The first three are static fields, so they only hold whatever some earlier code wrote into them. If that code has not run, or the user has since changed language, the headers go out with stale values. The comment above the map says it is not refreshed on later starts, so getting the values right at build time matters.

I'll read each value from a source that asks the system directly. Language comes from LanguageUtil.getLanguage4Api(this), version and build from PackageUtil with the activity as context, and timezone from TimeUtil.getCurrentTimeZone(). The adapters are moving off ClickUtils in the same way, toward FontUtil, DateUtils and HashRateFormatUtil. The header keys stay the same. A test should check that the Language, version, build and timezone headers match the current locale, package info and zone.